When the tutorial video fragment is opened from the game tutorial dialog, the animation is chosen with a bare literal 2. Nobody reading the call can tell which animation that means. The call should say plainly that it uses the fade in/out animation, so the intent is clear and it stays correct if the values change.

In CommonGameTutorialDialog, the path that continues matching builds a Bundle with continue_match and continue_match_gamemode. It then calls showFragment on the MainActivity's fragment manager helper and passes the integer 2 as the animation argument. The number carries no meaning at the call site. If the animation codes in BaseFragmentManagerHelper are ever renumbered, this call would quietly pick the wrong transition. VideoWifiNoticeDialog opens the same GameVideoTutorialFragment with the same literal, through the five-argument overload, so both callers need updating together.

I'll replace the literal with a named constant, ANIMATION_FADE_IN_OUT, on BaseFragmentManagerHelper and import that class. I'm assuming 2 already means fade in/out there. That needs confirming against how the helper reads the value, because the constant must keep the current value so behaviour stays exactly the same. The bundle, the tag and the boolean flags stay as they are. There is little to test beyond checking that the tutorial video still opens with the same transition from both dialogs.